Importing an mTLS client certificate from a PKCS#12 file with its password is broken on all four screens that offer it: provider login, provider edit, server login and server edit. The code that runs the import and applies its result depends on result types that do not exist, so the feature cannot work. Picking a file and entering a password should put the certificate settings on the screen's view model and clear any earlier error. A failed import should show a message that separates an unreadable or invalid file, a wrong password and a bundle without a private key.

Kinds 6, 8, 10 and 22 of ProviderCoroutine each run kind 5, 7, 9 or 21 on Dispatchers.IO through withContext. That inner kind calls ClientCertificates.load with the view model's context, the Uri and the password. The outer body casts the returned value to CertificateLoadResult. It then matches CertificateLoaded, reading `certificate` into `viewModel.clientCertificate`, or CertificateLoadFailed, turning `result.error.ordinal` into a localized message. None of those three names exists under those names, so these bodies reference a result family with nothing behind it.

A result family for this outcome already exists. MtlsKeychainAliasHandler builds a FailureResult when the key-chain alias is blank, and maps the error's ordinal to messages in the same way. It currently declares its result as CertificateLoadResult and its error as MtlsError. I also need to write the import itself. It should return the same family as the alias handler: a success case carrying the MtlsClientCertificateSettings to store, or a failure case carrying a KeyStoreError.

I could create the three missing names as their own classes. That would leave two hierarchies describing the same outcome. It would also leave two enums whose ordinals have to line up with the same message switches. The comments in the coroutine already say that four bodies must be kept in step by hand, and the alias handler's comment says its switch depends on enum order. Keeping one result type and one error enum, KeyStoreError, keeps that coupling in a single place.

The change in each body is therefore small. Each cast now targets the shared base, KeychainResult. Each success branch matches SuccessState and publishes `result.settings`. Each failure branch matches FailureResult and keeps its existing ordinal switch. The comment on kind 5 needs to name the new type, since it explains that the load result passes through unchanged for the caller to cast. All four bodies must get identical edits, as their shared comment asks. The alias handler moves to KeychainResult and KeyStoreError as well. `clientCertificate` probably holds MtlsClientCertificateSettings, but the view models still need a check that its type accepts the settings object.

The base type is an abstract class rather than a sealed one. Each `when` here is used as a statement, so a missing else branch does not stop it compiling. A result that is neither case would be silently ignored, which matches how the code behaves now. The ordinal switch stays the real risk. KeyStoreError has to keep the constant order the message switches expect, including MissingKeyChainAlias for the alias handler. The handler's comment notes that ordinals 2 and 6 both map to the invalid-certificate text. I will check that order against the switches in the coroutine bodies before settling the enum. In load, an empty password should fail before the file is opened. A null stream or a read failure should count as a file-read error, and an encryption failure needs its own category.

A Robolectric test should pin down the three cases users most need told apart. The bytes of a plain text string should give InvalidPkcs12. A valid but empty PKCS#12 bundle opened with the wrong password should give WrongPassword. The same bundle with the right password should give MissingPrivateKey. If load ever confuses a wrong password with a corrupt file, the user is sent the wrong message.